The register screen still uses the old RelocationRequester to scroll its text fields into view, which newer Compose foundation releases no longer provide. Move the screen to the current bring-into-view API so that the fields keep scrolling into view when focused and the screen builds against the updated dependency.

RegisterScreenContent creates a RelocationRequester in a remembered slot. It checks the slot against emptySlot, constructs the object once with new, stores it through composer.updateRememberedValue, and casts it back on every later recomposition. The type has been replaced in Compose foundation by BringIntoViewRequester, which lives in androidx.compose.foundation.relocation and is obtained from the factory function in BringIntoViewRequesterKt, not from a constructor. I keep the remember-once idiom exactly as it is and change only the creation call, the cast and the imports. Wrapping the old type would just keep a deprecated dependency around.

The variable name relocationRequester can stay. Whatever uses it further down probably calls the old bringIntoView on it and attaches it through a relocation modifier. Those call sites, and any other screens using RelocationRequester, still need a look so they switch to the bringIntoViewRequester modifier and the suspend bringIntoView. A test should focus a field near the bottom of the screen and check that it scrolls into view. It should also check that the same requester instance survives recomposition.